The pro editor's transition panel has no page for picking transitions. It should have one that reuses the existing asset grid fragment, with its pull-to-refresh and load-more. Today that fragment only accepts FlowPresenter, so a transition presenter built on the general assets presenter cannot drive it.

FlowFragment is the base grid for listing assets, and its type parameter is bound to P extends FlowPresenter. The new transition page wants to extend FlowFragment with TransitionPresenter, which probably extends AssetsPresenter rather than FlowPresenter, so it would not compile under that bound. I can widen the bound to AssetsPresenter<?> and swap the import. That only works if FlowFragment calls nothing that exists on FlowPresenter alone, so I need to check every mPresenter call in the file against AssetsPresenter. I also need to confirm that FlowPresenter itself extends AssetsPresenter, so that current subclasses still satisfy the new bound. The wildcard keeps the fragment out of AssetsPresenter's own type argument.

The other route is to make TransitionPresenter extend FlowPresenter. That would drag flow-specific behaviour into transitions, so I prefer loosening the bound. This is a compile-level change, so the main test is that the existing FlowFragment subclasses and TransitionFragment all build. A grid loading and refreshing on both an existing page and the transition page would confirm nothing regressed.